The public static flag on MyCanvas that toggles the on-screen display of current values is named `see`. That name says nothing about what it controls, so code and tests that read or set it are hard to follow. It should have a name that states its purpose, with behaviour unchanged.

Right now `see` is a public static boolean that defaults to false. The paint method checks it to decide whether to draw the current values in yellow over the spiral. The key handler flips it when keyCode is -5 or 5. The name is the whole problem: next to `transform` and `speed`, `see` gives no hint that it controls an overlay of values. I'm renaming it to `showValues`, which describes exactly what turning it on does. I'm not wrapping it in an accessor, because the field is already public and static and the tests assign it directly. A plain rename keeps the change small and leaves behaviour alone.

Because the field is public, every outside reference has to move with it. MyCanvasTest resets it in setup and asserts on it after pressing key 5, so both of those places change. Other callers in the project probably use it too and still need a look. The existing test already pins the behaviour: pressing -5 shows yellow text, and pressing 5 turns the flag back off. It should pass without any change beyond the new name.